The event time schedule fragment imports its generated view binding, EventTimeScheduleFragmentBinding2, under an alias that hides the real class name. Readers and search tools cannot easily see which binding class the fragment actually uses. The fragment should refer to the binding by its real generated name everywhere, with no change to how the screen inflates or behaves.

Right now the fragment imports br.com.velrerix.databinding.EventTimeScheduleFragmentBinding2 under the alias EventTimeScheduleFragmentBinding. The `lateinit var binding` field and the inflate call in onCreateView both go through that alias. It compiles, but the name the code uses does not match the generated class. Anyone searching for EventTimeScheduleFragmentBinding2, or expecting a plain EventTimeScheduleFragmentBinding from the layout, is misled. The "2" suffix is unclear to me. It probably comes from the layout file's name, so I won't rename the layout here, because that would ripple into other files.

The smallest honest fix is to drop the alias and use EventTimeScheduleFragmentBinding2 directly in three places: the import, the field type and `EventTimeScheduleFragmentBinding2.inflate(inflater)`. The `lifecycleOwner = viewLifecycleOwner` setup stays as it is, so runtime behaviour is identical. I should check that nothing else in this file still uses the old alias, for example in a helper that takes the binding as a parameter; any leftover would fail to compile. I should also look at other files that may alias the same class, and keep them consistent. A successful build is the main check. A quick fragment launch test, confirming the view inflates and the schedule list shows, would confirm that nothing regressed.